When fetching play options or event detail throws or is cancelled, the in-progress marker in Controller stays set to "WORKING". Any caller waiting on that marker then waits forever. A failed fetch should clear the marker so waiters stop and later requests can retry.

Before calling the API, both fetches set a shared marker to "WORKING": `Controller.playOptionsId` for `getAllInfoProgramPlayOptions` and `Controller.detailId` for `getEventDetailInfo`. The comment says this guards against a duplicate second request. The marker is then set to the event id on `ResultAPI.Success`, and probably handled in the other result branches too. Those branches only run if the call returns. If the call throws, or the coroutine is cancelled (CancellationException is an Exception), nothing resets the marker. Waiting code probably polls until it leaves "WORKING", so it loops forever.

I'll wrap just the API call in a try/catch that sets the marker to "" and rethrows. Rethrowing keeps cancellation and error propagation unchanged. Wrapping only the call, not the whole `when`, leaves the existing result handling alone. A try/finally would have to avoid clobbering the success id. Tests should pin that a throwing or cancelled API call leaves each marker at "" and that the exception still propagates.